The view binding classes refer to resources through `R$id` and `R$layout`, with a separate import for each. That is the binary name of the nested classes, not how Java source normally refers to them, and it makes these files look different from every other place resources are used. The bindings should use the usual `R.id` and `R.layout` form through a single `R` import, across all the binding classes.

Right now `PopupRecordsCollectionStatisticsDecBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.popup_records_collection_statistics_dec` to the inflater, and `bind` sets `id = R$id.ivDown` before looking up the child. In source, `R.id` and `R.layout` are nested classes of `R`, so the idiomatic reference goes through `R`. The dollar form is awkward to read and differs from the rest of the codebase. Whether it compiles cleanly everywhere still needs a look.

I'll swap the two imports for one `import com.solnodex.symphony.R;` and rewrite each reference as `R.layout.…` and `R.id.…`. That also covers the comment in `bind` that names `R$id.ivDown`. Adding more dollar-style imports would keep the oddity, so I won't. The same edit has to go into every binding class that does this, such as `DialogHifiContentTipBinding`, `ActivitySplashBinding` and `LayoutLoadFailedBinding`, plus any others. Some of them import only `R$layout`. Behaviour stays the same because the same resource constants are used. A test should inflate each binding, check that the root comes back, and check that a missing `ivDown` still reaches the `CastErrorThrower` failure path with that id.